The RecyclerView adapters keep their context, list and last view holder in static fields, and their ViewHolders are static nested classes. So every adapter instance shares the state of whichever one was built last. An older list can then show and send the wrong names, or launch screens from a stale context. Each adapter should show and act on only its own data and context.

In SpecialOcationAdapter, `context`, `vh` and `SpecialOcationName` are static. The constructor writes the caller's list into the shared static list. ViewHolder is a static nested class, and its onClick reads the static `context` and `SpecialOcationName` to build the SpecialOccation intent with a "Title" extra. If two of these adapters exist, for example a screen is recreated or reopened, the first one's rows bind and click against the second one's list. They also hold on to the most recently supplied context, which may be a finished activity. The fix is to make the fields instance fields. ViewHolder becomes a non-static inner class so onClick can still reach `context` and `SpecialOcationName` through the enclosing adapter. I prefer that to passing context and list into each holder, because the holder code stays the same. I also update the onClick comment: the context passed in should be an activity, since it is used for startActivity.

The same static pattern appears in the other adapters: FamilyMemberAdapter, MeetingsAdapter, NewsAdapter, IMDoothanAdapter, MyAdapter, ObituaryAdapter, SpecialOcasionDetailsAdapter and WorshipAdapter. I change them the same way and bring their doc comments in line. Any code that creates these ViewHolders from outside the adapter, or refers to the static fields, still needs a look. A test should build two adapters with different lists and check that clicking a row in the first sends the first list's title.